On the product spec picker, tapping an image-style option that is already selected, or one that is disabled, still re-runs selection and refreshes the whole SKU list. Image options should follow the same rules as text options: tapping a checked or disabled one does nothing.

In InfoAdapter's image-option branch, the click listener on viewBinding.root goes straight to fetching IProductDetailProvider through GoRouter and toggling. It never asks whether the item is already checked or whether item.isEnable() is false. So a tap on the current choice or on a greyed-out icon still calls the provider. The provider gets every group plus the SKU map, and the whole SKUAdapter is then refreshed. That can flip the selection and costs a full redraw. The text labels already skip these taps, so the two branches disagree.

I'll add an early return@setOnClickListener before the provider lookup. The filter comes from weakReference.get()?.filter, and it may be null if the owner is gone. In that case only the disabled check applies, and a null filter should not crash or block. I'm returning early rather than relying on isEnabled, because tvTitle.isEnabled does not stop clicks on root. A test should confirm that tapping a checked icon and tapping a disabled icon both leave the selection and the provider untouched.